The UI construction code uses generic, designer-style local variable names such as comp1, comp2, lbl1, lbl2, lblNewLabel and composite. These names say nothing about what each widget holds, so the layout code is hard to read and maintain. Rename these locals after their role across the widget and dialog classes, with no change in behaviour.

In the code viewer section of ExecutionHistoryWidget, a horizontal RfeSash holds two RfeFillingComposite panes. Each pane has a label and a CodeViewer. The first pane shows the "User Script" and feeds txtCodeMain. The second shows "Executed Script (If empty, same as User Script)" and feeds txtCodeProcessed. The locals are named comp1/lbl1 and comp2/lbl2, so a reader has to match each number back to its label text to know which pane is which. I'll rename them to compUserScript/lblUserScript and compExecutedScript/lblExecutedScript, naming each pane after its label.

The other classes get the same treatment in the same pass: MetadataDeployWidget, DebugLogOverviewWidget, OpenDebugLogsDialog and MetadataSearchWidget. That keeps the naming consistent (a comp prefix for composites, lbl plus purpose for labels) instead of fixing one file and leaving the rest. This is a pure local rename. Every use of each renamed variable has to be updated within its method so it still compiles. The label texts, the parent/child structure and the setSizes(60, 40) split stay the same. Fields like txtCodeMain keep their names. No new test is needed; compiling the code and a quick visual check of the panels are enough.